On the sources screen, a failed recommendation load can leave the pull-to-refresh spinner running forever. A failure while loading page 2 also wipes the list and shows the empty view, even though earlier results exist. Following or unfollowing a source in the non-followed list reloads the whole list instead of only updating that row. The screen should recover cleanly and keep the user's place.

In the observer for observeGetSourceRecommend, the failure branch (a null result) never finishes the refresh on the srl SmartRefreshLayout, so a failed pull-to-refresh keeps spinning. It also decrements pageIndex first when pageIndex != 1 and data is non-empty, and only then checks pageIndex == 1 to choose between the empty view and loadMoreFinish. If page 2 fails, pageIndex is already back at 1 by that check, so emptyView.showEmpty() runs and covers the loaded rows. I'll finish the refresh at the start of the failure branch and record whether this was the first page before stepping pageIndex back, then branch on that saved value. Reordering the decrement would also work, but saving the flag keeps the retry bookkeeping and its comment as they are. A first-page failure with no data should still show the empty view, and a later-page failure should only change the load-more state.

In observeConcernAction, initData(false) runs for every type. In non-followed mode the row is patched locally right after, so the full reload is redundant and probably resets paging and scroll position. I'll call initData(false) only when type is SourceDataType.CONCERNED and update the comments to match. The ReadCollectFragmentRefresh post still goes out in every mode. Tests should check that the empty view stays hidden after a page-2 failure, that the spinner stops on failure, and that no reload happens outside followed mode.